The electromagnetic bomb stock is kept in a SaveData field called `hintCount`, which is misleading. Every reward, shop purchase, the HUD counter and the bomb button all use it for bombs. The field should carry a name that says it holds bombs, so readers stop mistaking it for a hint counter.

In MenuScreen, `SaveData.hintCount` is the counter granted on the card reward with id 3, where the message reads "成功获取3个电磁炸弹！". It also gets five added, together with `shieldCount`, by the bundle with reward id 7 and by case 6 of the purchase handler. Elsewhere the same field drives the bomb button in BombBuyListener, the shop's five-bomb item, and the HUD number drawn on the opposite side of the screen from the shield count. Nothing anywhere treats it as a hint, so the name is just wrong. I'm renaming it to `bombCount` across the codebase rather than adding an alias, because keeping two names for one value would invite them to drift apart.

The behaviour must stay identical: the same increments, the same decrement-and-drop in the bomb listener, the same save calls. Wherever the field is declared and persisted in SaveData still needs a look. If the save key is derived from the field name, renaming it could drop existing players' bombs, so the stored key should stay as it is. StartTest, LevelTest and ShopTest need the new name. They should keep checking the same counts: 3 bombs per card, 8 after the bundle, 4 after one drop from 5, and persistence across restart.